When R classes are generated for a library from its own R.txt, the styleable arrays and their index constants come out wrong. Each entry is looked up in the API 29 table, so framework attributes newer than that table, such as android:lStar, are dropped or mismatched. The arrays then disagree with their index fields, and obtainStyledAttributes reads the wrong slots. Library styleables should keep every framework attribute id they declare, map their own attributes to the table's ids, and order the arrays and indices the way the runtime expects. This only concerns the per-library path, not the full symbol file.

Right now the loop over the symbols file treats every line the same way. It matches LINE, looks up "type name" in the table, and emits the table's value if there is one. For a styleable, that means the int[] array and each int index field are looked up on their own, as whole entries. When a library's R.txt names a framework attribute the API 29 table does not know, like android:lStar, the table has no matching styleable data. The emitted array and its indices then no longer line up with what the library declared. Indices that point at positions in a differently built array are worse than a missing entry.

So for library files only (symbols != all) I want to build styleables from the library's own declaration. When I reach the int[] line, I keep its id list and start collecting fields. For each index field, I take the id at that index from the library's list. If its package byte (id >>> 24) is 0x01, it is a framework attr and keeps its id as is, even if the table has never heard of it. Otherwise it is the library's own attr. I find its name by stripping the array name and underscore from the field name, then take the id from the table's "attr name" entry. If the table lacks that attr, I drop the field rather than invent an id.

The runtime expects styleable arrays sorted by id. Framework ids in 0x01 sort before app ids in 0x7f, but I should compare them unsigned to be safe. So I sort the collected fields, write the array in that order, and renumber the index constants 0..n-1 to match. The current group has to be flushed at each new int[] line and once more after the loop ends. The helper also has to clear the list so the next array starts empty. A null array means nothing has been collected yet, and then the helper does nothing. The full symbol file keeps the old direct table lookup.

A test should take an R.txt with a styleable that mixes android:lStar with an attr of the library's own. It should check that 0x0101xxxx stays as is, that the own attr gets the table id, and that the array is sorted with indices that match. It should also check that an own attr missing from the table is left out without shifting the other indices wrongly.